The reader callbacks, among them ActionCallback, are written against the project's own function interfaces: Provider2 for no-argument callbacks and ComposableFunction for one-argument targets. The Compose runtime and the Kotlin callers that build and invoke these objects expect the standard Kotlin function types. This mismatch keeps the callbacks from plugging directly into that code. ActionCallback should be usable anywhere a standard no-argument Kotlin lambda is expected, and it should call its targets as standard one-argument Kotlin functions. Its behaviour for each kind must not change.

ActionCallback stores a target, an argument and a kind. Its invoke method switches on the kind. For kinds 0 through 7 it casts the target to ComposableFunction and passes in either the argument or a value taken from it, such as getId() on BibleBooks, TextEpisodesModel or VideoEpisodesModel, or the value field of a Wrapper. The class itself implements Provider2. Neither of these is the standard Kotlin type, so code that deals in Function0 and Function1 cannot take this callback or hand it a target without an adapter.

I'll make ActionCallback implement kotlin.jvm.functions.Function0 and cast the target to Function1 in each kind branch. Writing adapter wrappers around the existing interfaces would only add a layer. The neighbouring callbacks are moving the same way: ValueDispatchCallback, IndexedCallback and AnalyticsClickHandler switch to Function0 and Function1, and FunctionComposableLambda and AuthScreenLambda switch to Function2 and androidx Composer. Using the standard types everywhere keeps the callbacks consistent with one another. The branch where target is a ProgressViewModel and sendEvent receives an OnHighlightedVerseClicked does not use the function interfaces, so I leave it as it is. The argument casts and the getId() or value extraction stay the same in every case.

Whoever builds an ActionCallback now has to pass a real Function1 as the target, because the cast fails at runtime if a target only implements the old interface. I still need to check the construction sites. A test should build an ActionCallback for each kind with a recording Function1 and check that the expected value arrives, for example the id and not the whole model for kinds 1, 4 and 5. It should also check that the ProgressViewModel path still sends the highlighted-verse event.